The text-editing test covers only one font button, and it passes as long as the text view has any typeface at all. A font choice that leaves the typeface unchanged would go unnoticed. Every font option in the text panel should be checked to confirm that it really changes the typeface of the text being edited.

Right now the test opens the font panel through btn_text_font, clicks the view with id 3003, and asserts that text.getTypeface() is not null. That check is weak. A TextView probably has a non-null typeface before any click, so the assertion tells us little. It also says nothing about the other font buttons. If one of them were wired to the wrong typeface, or did nothing, the test would still pass.

I'll loop over the font ids from 3001 through 3008. Before each click I save the current typeface, and after the click I assert with assertNotSame that the text view now holds a different Typeface object. That needs imports for assertNotSame and android.graphics.Typeface. I'm comparing identity, not equality, because Typeface has no useful value equality. Each font should probably come from its own cached instance, though I still need to confirm that in the font-loading code. Since each iteration compares against the previous selection, two adjacent buttons mapped to the same typeface would also fail. The color click with id 4001 and the done-button flow that follow stay as they are.